Two bugs need fixing, and tests should catch them if they return. When a citizen registering from Tocantins taps the GPS button, the city is filled in but the state picker does not show TO. The help page text comes back garbled, for example "internet" shows as "inteet". Messages with quotes or line breaks also come back damaged. The tests should cover these cases.

The state lookup in CidadeEstado maps the geocoder's admin-area name to a code, and the keys must match the geocoder text exactly. Tocantins is spelled "Tocatins" in both directions, so a real "Tocantins" finds no code and the spinner keeps its previous value. The registration test with a taken email uses "Vila Serena", "Mato Grosso do Sul", so it never reaches this. I'll move it to Palmas, Tocantins. After waiting for edtCidade to read "Palmas", it will assert that spinner1's selected item is "TO". The rest of the test still expects the server's refusal, "Este e-mail já está cadastrado!".

The help text is damaged in ConsomeWS. formataResultado strips every backslash and slices off the {"d":...} envelope by position. The help path then replaces "u003c"/"u003e" and deletes every "rn", which removes those letters from real words. I'll have formataResultado read "d" with a JSON parser, keep the inner escapes, and drop the help-specific replacements. The current help assertion, "Escolha um vereador ou a câmara", contains no "rn", so it would pass even with the bug. I'll check "envie sua mensagem pela internet." instead. The quote and line-break message case belongs in AreaParlamentarTest.